In PostFragment, the private helper that createContentView calls is named addView. It actually removes the cached mainView from any old parent and adds nothing. The name misleads anyone reading the code and should say what the helper really does.

The view is created once in onCreate, and createContentView hands that same mainView back each time. Before returning it, createContentView calls a private helper named addView. That helper returns early if the view is null, reads its parent, and when the parent is a ViewGroup it detaches the view there. So the helper takes the view off an old parent and never adds it anywhere. The name suggests the opposite, and the comment in createContentView is the only hint of what really happens.

I'm choosing a plain rename to detachFromParent over inlining the body into createContentView, because a named helper keeps the override short and readable. The behaviour stays exactly the same, including the null early return and the ViewGroup check. I'll update the one caller shown, createContentView, and check the rest of the class for any other call sites. There's no logic change, so no new test is needed. A check that recreating the content view doesn't throw for an already-attached child would still be worth having.